The binding implementation for the schedule_special_depart_info_layout carries the unclear name TripInfoBindingImpl2, even though it extends TripCardBinding. It should follow the usual BindingImpl naming after the binding it implements, so readers can find it and the mapper stays consistent.

Today DataBinderMapperImpl imports TripInfoBindingImpl2. For the LAYOUT_SCHEDULESPECIALDEPARTINFOLAYOUT case, when the tag is "layout/schedule_special_depart_info_layout_0", it builds a TripInfoBindingImpl2. That class extends TripCardBinding. Several other implementations the mapper imports pair a binding name with an Impl suffix, such as StatementsBindingImpl and OtherPersonBindingImpl. The trailing "2" breaks that pattern, and it is unclear what it means. I am renaming the class to TripCardBindingImpl, which matches its superclass and the convention. Both constructors are renamed with it, the public one that calls mapBindings with 23 slots and the private one that takes the bindings array.

The behaviour does not change. It is the same class under a new name, built the same way, and the wrong-tag path still throws the same IllegalArgumentException. The mapper needs its import and its constructor call updated. I still have to search the project for any other references to TripInfoBindingImpl2 and check that nothing else is already named TripCardBindingImpl. A test should inflate the layout with the valid tag and assert that it returns a TripCardBindingImpl.